When a user moves quickly from one combo cell edit to the next, the deferred dropdown or focus action from the previous combo editor can fire after that editor's control has already been disposed. This produces errors. Rapid successive edits should work cleanly, with the stale action simply not happening.

In ComboCellEditorEx, activation posts either drptask (for SWT.READ_ONLY style) or focustask through Display.getCurrent().asyncExec. That runnable runs later, after activation returns, and nothing checks whether the editor is still alive at that point. On the other side, ViewerEditorBase creates a new ComboCellEditorEx for each edit and keeps it in comboEditor. I'm adding a dispose of the previous comboEditor before it is replaced, so old editors no longer leak. But that means an old editor's queued task can now run against a disposed control.

The fix is to keep the style-based choice of task, capture it in a local, and wrap it so it runs only if !control.isDisposed(). Cancelling the queued runnable isn't an option with asyncExec, so the check has to happen when the task runs. A test should activate an editor, trigger the next edit before the event loop drains, and assert that no widget-disposed error occurs and that the new editor still gets its dropdown or focus.